The click and dismiss listeners guard their captured values with calls to a helper named xa.i_2, whose name says nothing about its job. Anyone reading the menu click listener or the dialog listeners has to look the helper up to learn that these lines are null checks. I want each of these guards to read plainly as the standard Kotlin runtime null check on a parameter or expression. Behaviour must stay as it is today, including the parameter name that shows up when a check fails.

In the menu click listener, onClick casts target and payload differently for each action code. For the font-editor code it casts them to a FontEditorFragment and an InputController. For the home code it casts them to a HomeFragment and a category activity launcher. All other codes fall through to the TagAdapter.TagListViewHolder path. Each branch first calls xa.i_2.e with a label such as "this$0" or "$inputController", followed by the value, and only then does its work. I take these to be not-null guards, but the helper's name is unclear. The dialog listeners use the same pattern, plus an xa.i_2.d variant for values read from bindings.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than rename or wrap the helper, because a wrapper would just add another indirection. The main trap is argument order. The current helper takes the label first and the value second, while Intrinsics takes the value first and the label second, so every call has to swap its arguments. The label strings, including the dollar signs, must stay exactly as they are so that failure messages do not change. I still need to read the xa.i_2 implementation to confirm it throws the same kind of exception with the same message. I also need to confirm that the Kotlin runtime is on this module's classpath, which is probably the case.

The same rewrite applies to the other listeners, using checkNotNullExpressionValue where they currently call the d variant. Afterwards I should search for any remaining callers of xa.i_2. A test should pass a null payload for each branch and expect a failure that names the right label. It should also confirm that the normal path still works, for example that the font branch still calls changeFontSize with -1.